The keyboard's settings and theme store cannot be obtained from the app's dependency container. Keyboard code and helpers that have no activity or fragment therefore cannot share one store for the current theme and key text size. Make that store available app-wide as a single shared instance.

The Koin module list in KoinModules registers singletons for PreferenceManager, NetworkMonitor, ConsentManager, RemoteConfiguration and others. It has no entry for the keyboard's theme and settings store, SharedPreferencesKeyboardUtils. AdConfigs is becoming the lookup point for it through its getStore() function, and AdConfigProvider through getKeyboardPreferences(). Both resolve through Koin, so any lookup fails until the type is declared in the module. I am registering it as a single built from androidContext(), next to PreferenceManager. It reads the same preferences file, PreferenceManager.FILE_NAME. It also caches the parsed theme JSON, so one instance avoids reparsing and keeps the cached theme consistent. A factory would lose that cache on every call.

The provider in AdConfigs is lazy, so nothing is built at startup. Construction only opens SharedPreferences, so it should be cheap anyway. A test should start Koin with these modules and check that resolving SharedPreferencesKeyboardUtils twice returns the same instance. It should also check that with no saved theme, currentTheme() falls back to the first built-in theme.